The view binding classes carry names that no longer match the layouts they bind. TextFrameBinding binds R.layout.cell_text_caption, and similar mismatches exist for other item cells, so it is hard to tell which binding belongs to which layout. The wanted outcome is binding class names that follow their layout file names, with every use site in dialogs and adapters updated so the build still compiles.

MultiChoiceDialog's ChoiceViewHolder holds a TextFrameBinding and builds one in onCreateViewHolder with inflate(..., parent, false). That class's own doc comment says it wraps the TextView of R.layout.cell_text_caption inside a FrameLayout root, so the name hides the link to its layout. The usual view-binding convention turns a layout's name into a PascalCase class name ending in Binding. Renaming the binding to CellTextCaptionBinding, together with ScoreBinding → CellScoreBinding, CardBinding → CellMediaBinding and ImageFrameBinding → CellImageCaptionBinding, puts the layout name back in each class name. The other option, keeping the old names and explaining the mapping in comments, leaves the mismatch in place.

In this file the work is mechanical: the import, the field, the constructor parameter type and the inflate call. How the view holder behaves and what it inflates stay the same. ShareDialogFragment uses the same binding and has to change in the same way, and a project-wide search for the old names still needs doing. Since nothing changes at runtime, a successful compile is the main check. A test that inflates a choice row and reads messageText would confirm the behaviour is intact.